The reporter publishing code uses names that hide what things are. Fields and locals such as `pendingText`, `bigOne`, `unusedValue` and `pendingText2` hold real data: a location address, an audio duration in seconds, a formatted duration string. Manager methods carry a stray "2" suffix (`sendMediaText2`, `sendRepText2`, `getUpToken2`) even though no unsuffixed version sits beside them. This makes the publish flow hard to follow and easy to misuse. I want these names to say what they hold or do, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now `ReporterPublishActivity` keeps a protected field `pendingText`. The publish handler fills it from `attachmentInfo.getAddress()`, checks it for null to decide whether the position text becomes clickable and `hasUploadInfo` is set, and puts it into `positionText`. So it is the resolved location address, not pending text of any kind. In `getAudioDuration`, the local `bigOne` first holds the millisecond value from `METADATA_KEY_DURATION`. It is then divided by 1000, raised to 1 if below 1, and set to 60 when it falls strictly between 58 and 62. Whatever comes back is a count of seconds. The activity also calls `sendMediaText2`, `getUpToken2` and `sendRepText2` on `ReporterManager`. The suffix means nothing to me, since each is the only method of its kind.

The whole problem is naming. The cause is identifiers that don't describe their contents, so the fix is a pure rename. I'll use `locationAddress` for the field and `seconds` for the local. The manager methods become `sendMediaText`, `getUpToken` and `sendRepText`. I considered adding the clean names as wrappers and keeping the suffixed ones, but that would leave two entry points for the same thing, and keeping both brings no benefit. Renaming the declarations in `ReporterManager` together with every caller keeps one name per operation. It also keeps the two-second window around 60, the floor of 1, and the null checks exactly as they are.

Since `locationAddress` is protected and `ReporterPublishHandler` writes it directly, the handler's assignments and null checks have to move with the field in both of its location branches. The listener classes `TextUploadListener` and `MediaUploadListener` have comments that name the send methods, so those comments need updating to stay truthful. In the same spirit I'll tidy the subclasses and nearby code. `AudioPublishActivity`'s `unusedValue`, `unusedCounter` and `pendingText2` become `durationSeconds`, `positionSeconds` and `durationText`, which `AudioPreparedListener` must follow. `PicturePublishActivity`'s handler and listener fields get names matching their roles. Smaller locals in `ReporterAlbumActivity` and `BrowserHandler` change too, and `AccountApi.register2` becomes `register`. Other call sites of these members probably exist across the project, so I'll search for each old name to make sure nothing still refers to it.

I need to watch for edge cases in the renames. A new name must not collide with an existing member. In particular, `register` in `AccountApi` and the unsuffixed manager names need a check that no overload with the same parameter types already exists. Reflection or string-based lookups of these names would break silently, so that also needs a look. In `getAudioDuration`, `Integer.valueOf` can still throw on a null or non-numeric value, and I'm keeping that behaviour as it is.

Tests should pin down that behaviour is unchanged. Given a duration string, the method should return the same seconds as before: sub-second clips give 1, values from 59 to 61 give 60, and others are floored. The publish path should still send the same arguments to `sendRepText` and `sendMediaText`, with or without upload info. The handler should still show and mark the position clickable only when the address is non-null.